On the add-time screen for a client visit target, statuses other than 1 let the user press Next once the date dialog has been opened, even if no end date was ever confirmed. The end-time field stays blank but the flow continues. Next should require a chosen end date.

In the next_button branch, status 1 checks that both text views hold text. Every other status only checks that mBeginDate and mEndDate are non-null. The comment says those WheelDateVo objects exist once the date dialog has been opened. So opening the dialog and backing out, or confirming only the start, probably leaves both objects present while mEndTimeTextView is still empty. The flow then moves on without an end date.

The smallest fix is to also require non-empty text in mEndTimeTextView before proceeding, using TextUtils.isEmpty on its text. The text view is what reflects a confirmed selection. I'm not adding a confirmed flag to the date objects. I'll update the comment to say an end date must be confirmed. The existing else branch should keep showing the "请选择时间" toast, but I still need to check that. A test should open the dialog, cancel without confirming an end date, press Next, and expect the flow not to advance.